The Retrofit service methods that activities call have inconsistent names that don't match the endpoints they hit. Examples are getPublicSample, getSamplesColorDetail, getShareDetail and getBasketCount. Calls across the scan, detail, share and warehouse screens should use names aligned with the backend resources, so readers can map a call to its endpoint.

In this warehouse scan activity, the public-sample lookup posts a JSON body built from publicKey through config.getPublicSample, and the color lookup for the sample uses config.getSamplesColorDetail(sampleId) when docKeys is empty. Both names are being changed on the API interface as part of a project-wide rename. getPublicSample becomes getPublicSampleDetail and the color call becomes getSampleColor. That means every call site has to move together or the build breaks. The alternative of keeping deprecated aliases on the interface would leave two names for the same endpoint, which is exactly the confusion being removed. So I'm updating callers directly.

Only the method names change here. Argument types, the Call<PublicSample> and Call<samplesColorDetail> return types, and the ResultCallback handling all stay the same. The other activities need the same treatment, including getSampleDetailV3, getSampleShares, addSelects, getSelectsCount, shareSample and updateSampleTopType. Any remaining callers in files I haven't touched still need a look. The compiler is the real check, and a test would only need to confirm these screens still load the same data.